When a pushed message carries a "page_id", tapping its notification should open that page. Today it opens the wrong page, because the value arrives as text, not a number. A page_id given as a number must keep working as it does now.

The intent handler in MainActivity reads "page_id" with args.getInt. When a data message is pushed, its values are probably all strings, and the notification puts them into the intent as string extras. A "2" stored as a String then makes getInt fail the type check and return its default of 0. So navigateToPage gets 0 rather than the page that was asked for. Intents built inside the app may still put an int, so reading the value as text only would break those.

I plan to fetch the raw value with args.get, turn it into text with String.valueOf, and parse it with Integer.parseInt. This covers both the int and the string form. Text that is not a number will throw, which I accept for now. The "dialog" branch and the title/message path stay the same. A test should start MainActivity with page_id put as the string "2" and check that page 2 opens, not page 0. I also update the doc comment to say the extra can come as text.